Wearing just the hazard suit helmet currently makes an entity fully immune to the zombie plague test effect. It never gets the plague, though it also never sees the hazmat message. Only a complete hazard suit (helmet, chestplate, leggings and boots) should protect against it. Anyone with a partial suit, helmet only included, should be infected like an unprotected entity. Creative players should stay exempt with their existing message, and fully suited players should still get the "This SCP Will Not Effect You As You Have A Hazmat Suit" message. As things stand, the suit's other pieces make no difference to this effect.

The started-applied procedure for the zombie plague test effect has a three-way branch. Creative players get a message. Entities whose head slot holds HAZARD_SUIT_HELMET go to a middle branch. Everything else reaches the final branch, which applies the plague; the comment there describes 6000 ticks at amplifier 1. Inside the helmet branch, the chest, legs and feet checks are joined with the player and client-side checks, and together they only decide whether the hazmat message is sent.

That is the cause. Once the helmet matches, control never reaches the infecting else branch, whatever the other slots hold. A helmet-only entity is silently spared. A non-player in a full suit is spared too, which is intended, but that outcome belongs to the branch condition, not to the message guard.

The smallest correct fix moves the chest, legs and feet comparisons up into the else-if condition beside the helmet check. The branch is then taken only for a complete suit, and the inner check narrows to "is a server-side Player" for the message. I won't add a separate infect call inside the helmet branch for partial suits, because that would duplicate the duration and amplifier logic. Letting partial suits fall through to the existing else keeps one infection path. Each of the four slot checks repeats the `_livEnt` pattern variable. That is legal because each binding is scoped to its own conditional expression, and the original code already did the same. A non-LivingEntity falls back to ItemStack.f_41583_ for every slot, never matches the suit, and is handled as before.

The test should apply the test effect to four players: a plain one, a creative one, one in the full suit, and one wearing only the helmet. It should check that the plain player's plague lasts 6000 ticks at amplifier 1. The helmet-only player must now have ZOMBIE_PLAUGE, which is the regression being fixed. The creative and fully suited players must lack the plague and show their respective messages.